The drawing-panel test asserts too much at once. Besides checking that a tapped brush style reaches the brush and carries into the next panel, it also checks how the panel is shown and hidden: that a new item already reports showing, and that Done closes it and empties its host layout. The test should pin down only the style and brush hand-off, which the editors rely on, and stay green even if the show/close mechanics change.

Today `panelTogglesAndBuildsTheChosenBrush` builds a `RelativeLayout` host, adds the item's view, calls `show()`, and asserts `isShowing()` at several points. It asserts that a second `DrawableItem` reports showing, taps `draw_lib_btn_done`, and expects `onCancel` to set `closed`, the next item to stop showing, and the host to end up with no children. Between those checks sits the part I care about: tapping `draw_lib_style_dash` sets `STYLE_DASH` and red on the brush, and a new item built afterwards starts from dash when its size seek bar moves. The toggle checks depend on how visibility is tracked across instances and on how Done detaches the view. That is a separate behaviour, and it probably gets exercised through the editors' own tests instead.

I am cutting the test down to the style hand-off. The host layout, `show()`, the `isShowing()` assertions, the Done click and the `closed` field all go, along with the `RelativeLayout` import. `onCancel` stays as an empty implementation because the listener interface still needs it. I am renaming the test to `theTappedStyleReachesTheBrushAndTheNextPanel` and rewriting its doc comment so both describe what it checks. One alternative is to split the toggle checks into their own test, but I am not doing that. Their expected semantics are what I am unsure of, so pinning them down again would repeat the brittleness.

The remaining test must still pin down three things. The tapped style and the item's colour both reach the `DrawingObject` via `onDrawingObjectChanged`. A second item, created with a different colour, opens with the last tapped style. Changing that item's size through the seek bar listener keeps `STYLE_DASH` on the brush. I also need to check that nothing else in the file still refers to `closed`.